The accessor that hands out the system-level API client is called profileApi, yet it returns a SysApi that serves server configs, push-click records, AppsFlyer data and event logs. That name misleads readers and callers. The accessor and its backing field should be named after what they return.

Right now ApiServices keeps a lazily built, double-checked singleton in a volatile field named profileApi, typed as SysApi, behind getProfileApi and the public static profileApi(). In this service, recordPush and loadSysConfig call profileApi().recordClickPush and profileApi().getServerConfigs. None of these calls is profile-related. The mismatch probably comes from the field being retyped to SysApi without being renamed. I could keep profileApi() as a deprecated alias, but that would leave the wrong name in use. A straight rename of the field, the getter and the static accessor to sysApi is cleaner.

The lazy init and the locking stay exactly as they are. Every caller has to switch over at the same time, or the build breaks. That means this service, UserSessionManager and InstallReceiver for recordAppsflyerData, and LogFileUploader for recordEvent. I still need to search for any other profileApi() references. Because nothing changes in behaviour, compiling is the main check. A test should confirm that sysApi() keeps returning the same instance.